The panel for creating a defect from a campaign run in a SUT still refers to the old names of the shared form, button bar, tree node, tree building, enum label and data access classes, and to the old panel interfaces. Those shared classes have been renamed across the code base, and sibling dialogs are being moved over at the same time, so this panel no longer builds. It should compile against the current names and behave exactly as before: the same form, the same checks, the same writes to the database, and the same selection of the new defect afterwards.

Today the panel builds three trees (folders from the SUT root, and two user trees from the folder root for assignee and cc). It builds an XML form holding the fixed defect fields plus the custom items from the SQL DAO, and wires a button bar constructed with the mask 0L + 1L + 2L. On submit it validates, creates the defect and its content, links it to the SUT, records a change, stores cc e-mails, associates the bug with the test execution, refreshes the main frame, selects the new node and starts the e-mail thread. None of this logic is wrong. The problem is only that every shared type it touches now lives under a new name, so the class cannot compile.

The mapping follows what the neighbouring panels use. AttributeReader becomes Form, ButtonBar becomes ControlBar, and TreeNode2 becomes SearchTreeNode. The static createTree and registerAll move from TreeFactory to NodeTreePanel2. EnumLabels becomes BtdValueMappings, DataService becomes ServiceRegistry, DefectItem becomes DefectNodeData, and CategoryItem.itemOf becomes TreeNodeData.itemOf. The implemented interfaces change from PanelActions and ConnectionUser to AppConstants and DisplayLevelsConstants, which matches CreateDefectPanel6. I will do a straight rename rather than restructure anything. Mixing logic changes into a cross-cutting rename would make regressions hard to spot.

One spot is less mechanical. After submit, the main frame's tree was cast to ViewFrame to call selectItem. Following the same mapping as the sibling panels, that cast becomes DefectNodeData, which is the name also used for the node user objects. That is unclear to me, and I need to confirm that the type really offers selectItem and that the runtime object returned by getTree() is of that type. Otherwise this line fails with a ClassCastException only after a defect has already been written. The panel passes `this` to ControlBar and to the tree panels. Since it no longer implements PanelActions, I also have to check what those constructors now expect and that NodePanel2 still satisfies them.

The edge cases are the existing guards, and they must keep their exact conditions. A folder id of zero or less is refused with only a trace. An empty name or an already used defect_name (countByName greater than zero) stops submission. A defect id of zero or less, or a content id of zero or less, aborts. The SUT link must return exactly sutList.size(). An insertChange result below zero is an error. insertedRows must equal emails.size(). associateBug must return v.size(). Integer.parseInt on the linked-object id attributes still throws on anything non-numeric. The title is still read back from the database, and the e-mail thread is still fire-and-forget.

Beyond this file, every remaining user of the old names has to move in the same step, or the build stays broken. That includes other panels, the action handler and anything calling getButtonPanel(), whose return type changes to ControlBar. I will search the project for the old identifiers to make sure nothing is left referencing them.

A test should first of all show that the project compiles. Beyond that, the submit path should be checked end to end against a test database. Pick a folder, enter a unique name and an assignee, and submit. Then assert that one defect row, one content row, one SUT link, one change row and the cc rows exist, that the bug is associated with the given test run, and that the new node ends up selected without a cast error. Negative cases should also be covered: a duplicate name and no selected folder each leave the database untouched.